When a contributed cpuChangeListener extension fails to instantiate, the project tracker drops it with no trace, so plugin authors cannot tell why their listener never receives CPU change notifications. Such failures should be recorded in the error log, while loading of the remaining listeners carries on.

Today TskProjectTracker walks the extension's configuration elements and only looks at those named "cpuChangeListener". For each one it calls createExecutableExtension("class"). It keeps the result only when it implements ICpuChangeListener. A CoreException from instantiation is caught and ignored, so a typo in the class attribute, a missing bundle or a constructor that throws all vanish without a word. I want to report that exception through the existing TskUtilPlugin.logException helper, which means importing it into this file. Rethrowing would be wrong here, because one broken contribution would then stop every other listener from loading. Logging inside the catch keeps the loop going.

An object that instantiates but does not implement the interface is still skipped without a log entry. I adjust the comment so it only promises logging for instantiation failures. A test should register a listener whose class cannot be created and check two things: a log entry appears, and valid listeners are still added to m_listeners.